The register singleton's accessor is spelled `getIntance()`, and every UI element (toggle, slider, choice, trimmer, rotate) calls it under that misspelled name. Please rename it to the correctly spelled `getInstance()` throughout, so the API reads properly and new code isn't written against the typo. Behaviour must stay exactly the same.

Right now the toggle element reads and writes its register through `CRegister.getIntance()`. It does this in `getValue`, in the mode 0 write path, and in the bit-set/clear path. That last path ORs in `1 << bit` or masks it out, so setting bit 3 on 0x05 gives 0x0D. The slider, choice, trimmer and rotate elements use the same misspelled accessor. The fix is purely a rename: `getInstance()` on the register class, with every call site switched over. Nothing else changes: no arithmetic, no register indices, no mode handling.

I could keep a deprecated `getIntance()` that delegates to the new name, which would avoid touching every caller. But the callers all live in this project, and a clean rename lets the compiler flag any call I miss. That is better than leaving two names around. Anything that looks the method up by string, such as reflection or scripts, still needs a look. The test is that the project compiles without the old name. A check should also pin down that toggle and slider round-trips still produce the same register values as before.